The networking model classes, such as the preference request body, mark their JSON field names with a `ConfigKey` annotation. That annotation comes from two separate packages, `serialization` and `json`. These model classes should carry the field-name metadata that Gson reads, so that requests and responses serialize with the intended JSON keys.

Today `MaintainPreferenceIdRequest` marks `generalPreferences`, `value`, `typeKey`, `effectiveFrom` and `effectiveTo` with `@ConfigKey` from `serialization`. Gson does not read that annotation. If Gson is what builds these bodies, the keys depend only on the Java field names. They happen to match here, so the output would be the same, but nothing pins the wire names. A renamed field would silently change the key. I will switch each annotation to Gson's `@SerializedName` and keep every key string exactly as it is. That includes the fields in the private `StringEffectiveDateModel`, since `GeneralPreference` inherits them.

The sibling models, `PartyReferenceResponse`, `PartyReferencesRequest`, `PreferencesByPartyIdServiceResponse`, `EventRequest` and `MembershipResponse`, get the same swap. Some of them import `json.ConfigKey` rather than `serialization.ConfigKey`. Once nothing uses those two annotation types, they can probably be removed, but I still need to check for remaining references. A test should serialize a `GeneralPreference` and assert that the emitted keys include `typeKey`, `value`, `effectiveFrom` and `effectiveTo`. It should also check that a response where the list name differs from the field name, such as `vitalityMembership` mapping to `vitalityMemberships`, deserializes correctly.